Users whose device locale is Chinese with country CN but no explicit script get the zh-HK server language, so they see Traditional Hong Kong content instead of Simplified. A zh/CN locale should map to zh-CN. Hong Kong and Macau should keep getting zh-HK.

Right now getServerLanguageMapping handles "zh" by first checking the script. A "hans" script gives zh-CN. Otherwise it falls to the country, where CN, HK and MO all land on zh-HK and everything else lands on zh-TW. Many mainland devices report zh_CN with no script set. That means they skip the Hans branch and get zh-HK, which is plainly wrong for mainland users. The leading comment states the same rule, so the code does what it says and the rule itself is the bug.

The smallest fix is to split the country match so CN returns zh-CN while HK and MO still return zh-HK. I'm leaving the script check first so explicit Hans still wins. That also means a Hant script with country CN goes to zh-CN. I think that's acceptable, but it's worth a thought. I'll update the comment to match. Tests should cover zh-CN without a script giving zh-CN, zh-HK and zh-MO giving zh-HK, zh-TW and an unknown country giving zh-TW, and Hans with any country giving zh-CN.